The contacts entry screen no longer compiles against the updated base classes and presenters. The base activity now takes a presenter type parameter. The online-status and department-launch calls it makes have been renamed or simplified elsewhere. The screen has to build again and keep behaving the same way: rows load first, then online statuses are requested, and the department entry still opens.

ContactsActivity still extends the raw CrmBaseActivity. Now that the base activity is generic over its presenter type, that declaration no longer compiles. The sibling screens are all moving to CrmBaseActivity<BasePresenter<*>>, and I use the same form here so the whole set stays consistent. Typing this screen as CrmBaseActivity<ContactsPresenter> is tempting because it would drop the cast in loadData. But nothing I have checked confirms that ContactsPresenter fits the base's type bound. Other screens also keep createPresenter returning BasePresenter<*>, so the star projection is the low-risk choice. That means adding the BasePresenter import and keeping the cast of mPresenter to ContactsPresenter.

The presenter method that requests statuses has been renamed. DepartmentPresenter and LetterPresenter now call loadOnlineStatus, so the call after adapter.setNewData(dataList) moves to that name. I keep the order unchanged, with rows first and the status request second, so returned statuses apply to the current rows. The exception path still leaves the adapter's existing rows alone. For the department click I switch to DepartmentActivity.start with only a context. DepartmentActivity's comment says a missing extra falls back to the user's own department, which probably matches what the old explicit arguments (0, null, false) did; that equivalence still needs a look. A test should check that loading contacts sets the rows and then requests statuses for that same list, and that the department entry launches correctly.